Several variables in the help dialog code have names that do not match what they hold, and this makes the code hard to read. The start screen's view binding is named as if it belonged to install content. The context parameter of the bundle-argument setter is named as if it were content to copy. The page position passed to the scroll-button updater is called a category. A reader has to trace each value back to its source to learn what it really is. The names should say what the values are, and the dialog's behaviour should stay exactly the same.

In the help dialog fragment, the method that builds the start layout inflates a HelpDialogStartBinding and keeps it in a local called installContentBinding. Nothing about install content is involved. The binding is the start page: its helpDialogContent gets the intro text, its helpDialogButtons gets one button per chapter, and its root goes into the content container at the end. I will call it startBinding, so that each of those uses reads as what it is.

setBundleArguments takes a Context named contentToCopy. The Javadoc already describes it as the current context, and the method only calls getResources().getConfiguration() on it. I will rename it to context in both the signature and the @param tag. The body has an odd line that puts the orientation under the category key and then overwrites it right away; the existing comment already says so. That line deserves its own look, but a naming cleanup should not change what goes into the bundle. I am keeping the logic as it is and leaving that question for separate work.

updateScrollButtons takes an int called category. Its Javadoc calls it the current page position, and the body compares it with 0 and with pagerSize - 1, using the adapter's getItemCount(). That is a position, so I will rename it to position and update the @param. When hasStartPage() is false, Back is visible when position > 0 and Next is visible when position < pagerSize - 1. When a start page exists, the method changes nothing. The hasStartPage() checks inside the branch are redundant, as the comment notes. Simplifying them is a separate behavioural edit, so I am not touching them here.

I choose plain renames over anything bigger, such as restructuring the argument handling or merging the visibility logic. Renames carry no risk to runtime behaviour and keep the review trivial. None of these names leave their method scope. Renaming a parameter of a protected method does not affect callers or overriding subclasses in Java. Even so, I want to confirm that no subclass or caller depends on these names in documentation that would then go stale.

The same cleanup pass covers a couple of other views with unclear local names. In ShadedBackground, shader2 and shader3 become bottomShader and topShader, matching the regions they fade. In ScoreView, the misspelled hightScoreDrawable becomes highScoreDrawable wherever it is used. Both are local, and the drawing calls stay identical.

Since behaviour must not change, a test should pin down what is already there. For setBundleArguments, it should check that the bundle holds the given category under ARGUMENT_NAME_CURRENT_CATEGORY and that a null subcategory is stored as page 0. For updateScrollButtons without a start page, it should check that Back is gone at position 0 and visible after that, and that Next is gone at the last position and visible before it. The start layout should still show one button per chapter. A compile and a run of the existing suite should be enough to confirm that the renames are complete.